On the information detail screen, tapping the poster's avatar does nothing. Tapping it should open that user's personal page, so readers can see who published the post. The screen also needs a reference to the official-label text view next to the official marker.

InformationDetailAct's click handler is a switch on the view id. It covers the official-site icon, which opens WebViewAct with the stored url, and the comment row. There is no case for the header avatar, ic_header, so a tap on it falls through the switch. The fix is to add a case for R.id.ic_header that calls OtherCenterAct.actionStart with the activity's u_id and true. I expect the boolean means "viewing someone else", but I still need to check that against OtherCenterAct's signature. For this to fire, ic_header has to be registered with the same @OnClick list as ic_website. I need to look at that annotation, because a missing entry would silently do nothing. I also need to confirm that u_id is filled in before the user can tap. If the detail data has not loaded yet, an empty or null id could open a blank profile page.

I'm also binding tv_office as a TextView, next to the existing llOffice container. That id must exist in the layout, or ButterKnife will throw when it binds the views. A test should tap the avatar and assert that an OtherCenterAct intent is launched with the detail's user id.